The AES decryption helper has meaningless names: a class `c` with a method `a(key, p0, p1)`. Callers and tests cannot tell what it does or which argument is the IV and which is the ciphertext. It should get descriptive names. Behaviour must not change.

Right now class `c` exposes `a(String key, String p0, String p1)`. It derives an AES key from the SHA-256 of the key string, base64-decodes p0 as the IV and p1 as the ciphertext, decrypts with AES/CBC/PKCS5Padding and returns UTF-8 text. It rethrows IllegalArgumentException from bad base64 as GeneralSecurityException. The only hint about argument roles is a comment, so a caller can easily swap p0 and p1. I'll rename the class to `AesCipher` and the method to `decrypt`, and the parameters to `iv` and `data`. The names then carry the meaning, so I'll cut the comment down. The body logic stays the same.

Since the class moves, every caller of `c().a` needs updating. I still need to search the project for them. The existing test in CryptTaskTest already pins down the behaviour I care about. It covers a correct round trip of non-ASCII text, a wrong key throwing GeneralSecurityException, and an invalid base64 IV also surfacing as GeneralSecurityException. I only point it at the new names.